A lazily loaded banner can end up with more than one visibility check running when a lazy load is started again. After the view is detached and reattached, for example while scrolling a list, a pending lazy load may never resume. Each banner should keep exactly one pending check, pick it back up when it returns to the window, and stop checking once the ad has started loading.

Right now loadAdLazy makes a new Handler, stores it in mainHandler, and builds a runnable that polls visibility. When the banner is visible the runnable calls adController.loadAd, cancels itself and calls setupAdView. Otherwise it posts itself again after DELAY_BETWEEN_VISIBILITY_CHECK. If loadAdLazy runs a second time, mainHandler and runnable are replaced while the old runnable is still queued, and nothing cancels it, so two polls run. The fix is to cancel the existing runnable on the existing mainHandler before replacing either one. I also clear runnable once loading starts, so nothing later thinks a load is still pending.

For reattachment I repost the pending runnable in onAttachedToWindow. I still need to check whether onDetachedFromWindow cancels callbacks; if it does not, reposting without cancelling first would queue a second copy. So I call removeCallbacks first and then post. Because runnable is null after a load, a reattach never starts a second load. Tests should check three things: a repeated loadAdLazy leaves one poll running, a detach and reattach before the banner becomes visible still loads the ad once, and a reattach after loading does not call loadAd again.